In the in-app rating dialog, the Play Services `Task` class is imported under the alias `ReviewTask`. This suggests the class is review-specific when it is really the general Play Services task type, and readers can be misled. It should be referred to by its real name.

Right now `InAppRatingDialog` imports `com.google.android.gms.tasks.Task` under the alias `ReviewTask`. It uses the alias in `requestReview`, where `manager.requestReviewFlow()` is typed as `ReviewTask<ReviewInfo>`. The alias hides the fact that this is the ordinary Play Services `Task`. Someone reading the code could go looking for a review-specific task type that doesn't exist. I could rename the alias to something more accurate, but no other `Task` in this file seems to need telling apart, so a plain import works and is clearer than any alias. If a name clash did show up later, an alias could come back.

This is only a rename, so the completion listener and how it behaves stay exactly as they are. No other files are changing, and a Kotlin import alias is local to its file, so no other file can depend on it. A test should only need to confirm that the dialog compiles and that `requestReview` still attaches its completion listener as before.